The burst-list video view is out of step with the player layer it sits on. The shared player view, the PlayerViewListener callbacks, PlayHelper and the shared applicable video view now use a new, common set of method names, and sibling views have already moved to them. This view still calls and overrides the old names, so it no longer builds. Bring it onto the current API. Playback, stopping, progress saving, completion marking, failure reporting and listener fan-out should behave exactly as before, so the burst feed keeps working like the other video views.

This view wraps a shared player view and fans every PlayerViewListener callback out to its own list of listeners. It also records play history and progress through PlayHelper, and it releases playback before opening a topic. Many of the calls it makes into those layers use names the layers no longer offer. BaseApplicableVideoView, TopicItemVideoView and BasePlayerView have already moved to the new vocabulary, so this class is one of the callers left behind.

The cause is a rename across the player API, not a change in behaviour. I don't want to redesign anything here. I only want to point each call at its current equivalent, keeping the order of side effects and the arguments as they are. On the player view, stopPlayback becomes requestStopVideo, startPlay becomes requestStartVideo, isVideoPlaying becomes isPlaying, updateView becomes upToPlayerStatus, attachPlayer becomes showVideoDisplaySurface, and assignPlayer becomes assignPlayerBlock. The last one matters because the create-video task calls it in a loop with Thread.sleep(200) while an old player is still being reset. On PlayHelper, the record and failure calls move to writePlayFailure, setRecordComplete, setRecordPosition, updateRecordItem, setFirstRecordItem, isLocalPath and getMediaItemForCache. For the two counts I follow what BaseApplicableVideoView already does: cacheCount comes from getRecordCount and playHistoryCount from getCachedItemCount. That keeps the two stat paths consistent. The early return when playHistoryCount is 0 stays as it is.

The listener overrides need the most care, because I must match each old callback to its new slot by meaning. The rule is that each override delegates to the same renamed method on its listeners. onPlayStarted with the three ints becomes onPlayPrepared, and it still resets the error count and clears the completion mark before forwarding. onProgressUpdate becomes onPlayProgress, and it still saves the position after forwarding. onPlayComplete becomes onPlayFinished, and it keeps its order: the view's own onPlayCompleted runs first, then the listeners, and the complete mark is set last. The no-argument callbacks map to onPlayStarted, onPlayStatePaused, onPlayStateStarted, onPlayStateStopped, onPlayPaused and onPlayerClosed. onTrackInfo and onPlayInfo map to onTrackInfoChanged and onVideoSizeChanged. A couple of these pairings, for example the old download-speed and subtitle callbacks, are hard to tell from the names alone. I'll check them against the listener interface and against what BasePlayerView now fires, so that no event lands on the wrong hook.

For the topic click, the static call on ApplicableVideoView becomes clearFullscreenFlags. The comment there says the shared player view is released too. I still need to read what clearFullscreenFlags does, so I know whether that comment still holds or needs rewording. A few comments and log strings keep old names. The comment that says onPlayStarted clears the complete mark now refers to onPlayPrepared, and the log in onPlayStateStarted still says "onBufferStart". I'll fix those so readers aren't misled.

Some edge cases need to survive the rename. isVideoPlaying must still return false while the player view is hidden. The parse-cancel path in the background task must still clear the fullscreen flags before it stops the player. hasCachedPath and hasNoCachedPath must stay exact complements whenever a current media item exists, both built on the same isLocalPath call.

Tests should show that the class compiles against the current interfaces and that every callback reaches registered child listeners under its new name. They should also show that prepare clears the refUrl completion mark, that progress stores the position under the refUrl, and that finish runs onPlayCompleted before the listeners and then marks the item complete. Stopping, whether from the background task or from the stop-video path, should still end in requestStopVideo. Other callers of these renamed APIs probably exist outside the files I'm touching and still need a look.